The rate-request screen's view model exposes a generic "loading" state. The name does not say that it only tracks fetching the request detail, and sending the rating reports its progress in a separate way. Across the view models, loading accessors and callback options are named inconsistently. The rate screen should make clear which loading it exposes. Its callback options should follow the same naming used by the other screens.

Right now RequestRateViewModel keeps a private `loading` MutableLiveData and exposes it through `getLoading()`. That flag is only driven by `loadDetail`: it flips true in doOnSubscribe and back to false in doFinally, so both success and error end the spinner. `sendRate` does not touch it. Instead it passes `requestProgress = true` to callbackWrapper. So "loading" really means "detail loading", and the name hides that. I'll rename the field and accessor to `detailLoading` / `getDetailLoading()`, which leaves the doOnSubscribe/doFinally behaviour as it is. I'm keeping it a separate flag rather than routing detail loading through callbackWrapper's progress option, because the detail spinner has its own lifecycle tied to this stream.

The callbackWrapper progress option is being unified to `loadingOnStart` elsewhere, so `sendRate` has to use that name too, or it won't compile. RequestRateFragment must switch its observer to `getDetailLoading()`, which still feeds `setLoading`. The other view models are being renamed in parallel, and any remaining callers probably still need a check. A test should confirm that detail loading goes true and then false on both success and error of `getHistoryDetail`, and that `sendRate` still requests loading on start.